The video feed's view holder keeps its video player view in a field called `bindViews`. The name reads like a method or a collection, not a single `MemeVideoView`. Every reader of the adapter, the load task, the error listener, the click handler and the status line task has to work out what it holds. The field should be named for what it is, so that code touching the player view reads clearly. Playback behaviour should not change.

`VideoViewHolder` declares `public MemeVideoView bindViews`, assigned from `R.id.vv_meme` in the constructor. `getMemeVideoViewControl()` is then called on it to fill `player`. In the adapter it is the view whose progress listener is cleared and which is handed to `videoCache.release` when an item is disposed. The bind path also sets its mute state from the stored volume preference, reads `soundOn` to choose the toggle icon, and receives a `MediaErrorListener`. The name `bindViews` says none of this, so I am renaming the field to `videoView`. I am not adding a getter or wrapping it, because the field is public and accessed directly everywhere, and a pure rename keeps the change mechanical.

Because the field is public, every access has to move together or the build breaks. The accesses I know of are in `VideoFeedAdapter`, `StatusLineTask`, `MediaErrorListener`, `ClickHandler`, `MemeMakerLoadTask` and `MediaLoadCallback`, plus the constructor comment in `VideoViewHolder` about assignment order. I still need to search the whole project for any remaining `bindViews` reference, including reflection or string uses, which a compiler would not catch. The layout id `vv_meme` stays as it is. No behaviour changes, so existing tests should pass untouched. A compile of the whole project plus a quick run of the feed bind, mute-toggle and recycle paths is enough to confirm nothing was missed.